Touch handling in the custom list view is unreliable. Vertical scroll detection never builds up across a gesture, so swipes over the carousel or grid area and ordinary vertical list scrolling are not separated correctly. The list should intercept reliably based on the whole gesture.

Right now onInterceptTouchEvent builds a fresh GestureDetector around YScrollDetector on every call. A gesture detector only recognises a scroll from the stored ACTION_DOWN and the moves after it, so with a new instance per event it never keeps that history and probably never reports a scroll. On top of that, the && short-circuits: whenever super.onInterceptTouchEvent returns false, which is likely on the initial down event, the detector never sees that event. So even a single long-lived detector would miss the start of the gesture.

I'll create the detector once in the constructor, using the Context-taking GestureDetector constructor instead of the deprecated one without a context. I'll also switch to the non-short-circuit &, so the detector gets every event whatever the list returns. The result still only intercepts when both agree, so the existing comment stays true. Another constructor may need the same setup, which still needs a look. A test should check that a vertical drag gets intercepted by the list, and that a drag starting in the carousel or grid region stays with the child.